Across the call kit, parameters and locals holding untyped values are all named `obj`. That says nothing about what the value is. In `CallTypeChangeAction.onAction`, the argument is the delegate to be notified, but the name and the Javadoc hide that. Give these a descriptive name and keep the comments in step, with no change in behaviour.

Right now `CallTypeChangeAction.onAction(Object obj)` reads `opType`. When it is 0, it casts `obj` to `NECallEngineDelegate` and passes it to `NECallEngineDelegateMgr.notifyCallTypeChange`. Any other value casts `obj` to `NERTCCallingDelegate` for `NERTCInternalDelegateManager.notifyCallTypeChange`. The value is always the delegate being iterated over, so I'll rename the parameter to `delegate`. The class Javadoc says "obj is cast" and the inline comment says "casts obj"; both need rewording to match. An alternative would be to narrow the parameter type, but `IterateAction` defines `onAction` with an `Object` parameter and the delegate can be either of two unrelated interfaces. So the signature stays as it is and only the name changes.

The same rename applies wherever the kit uses `obj`. Sibling actions like `CallDelegateAction` also get `delegate`. Result observers get `result`. Local-action callbacks get `data`. JSON array loops in the response parsers get `entry`. Comments in each place that mention `obj` need updating, and I should grep to make sure none are missed. The dispatch, the cast and its failure on a mismatched type are all unchanged. This is a pure rename, so no new test is needed. The existing tests only need to compile and pass.